Native callback URLs break purchase-done handling when a parameter value contains a slash, or when there is no slash after the command. The wrong command is read, or parsing throws. The command should be the text right after the native scheme, and parameters should parse correctly.

Right now getNativeCommand ends the command at the last "/" in the whole URL. If a parameter value contains a slash, such as an embedded link or path, the command swallows part of the parameters. If there is no slash after the scheme at all, the end can fall before the start and substring throws. getNativeParams finds its start with lastIndexOf(command), so a parameter value that repeats the command text shifts the start into the middle of the values.

I'll end the command at the first "/" at or after the scheme's end, and take the rest of the URL when there is none. For parameters, I'll look for the command only from the scheme's end onward. When a bare command has no trailing slash, begin runs one past the string's end, so I clamp it with minOf(begin, url.length). That gives an empty trim, and the existing dropLastWhile turns it into no parameters. PaymentFragment has the same parsing against "coocoo://" and gets the same fix. Tests should cover a slash inside a parameter value, a command with no trailing slash, and a value that contains the command name.